When a broker changes a customer, the matching row under my customers (我的客户) should change with it, and today nothing checks that. The cases are: raising the level in 编辑客户, adding a 求租 demand through 新增需求, and changing the level from the follow-up page. The row's level letter and demand tags should match what was saved. Otherwise a broker scanning the list sees stale grades and needs. The customer detail tests should cover these cases, and the visitor-tab tests should still pass when a kber's customers' tab comes before the visitor tab.

The customer detail tests already add a customer through the add form under my customers, open his row, and check the detail. The `addedRow` helper can already take a level and pick it from the popup list. The `added` wrapper always passes null, though, so every customer starts at the form's default level. No test looks at the list row again after something about the customer changes. The level letter (`tv_level`) and the tag line (`tv_tag`) could stay at their first values and nothing would notice.

I want two new tests. In the first, the broker adds 秦先生 at C级. He opens the detail's menu, chooses 编辑客户, switches the rank to A级 and submits. Then he uses 新增需求 to add a 求租需求, taking the first price range and room type in the demand form. My customers, opened fresh, should show "A" and "买房 求租" on his row. In the second, 卫女士 is added at C级. The follow-up page should open with "C级" in `ov_level`. Picking the second level button in its dialog should give "B级". My customers, opened again, should then show "B" on her row. Starting both at C matters, because the add form's default level is B. The helper `addCustomer`, used by other tests, now sets level 2 to match that default. A test that starts at C and ends at A or B proves a real change, not a value that was already there.

To keep this readable, `added` takes a level argument, and the existing callers pass null. Picking a row in the popup list a tap has just opened now happens in three places: the level picker, the detail's menu (删除客户, 编辑客户) and 新增需求. So I move that into one `action(word)` helper instead of copying the popup-window lookup again. I also need a `rowOf(name)` that opens my customers anew and waits for the name. Reopening the screen is what a broker would do, and it keeps the check off a stale list held by the first activity. Waiting on the name matters because the list loads asynchronously.

In the edit and demand steps I assert that the screen finishes, and I put the latest toast in the failure message. If the server refuses the save, the toast says why, and I don't just get a bare false. Before opening the menu, I wait for the demand row "一室" to show, because the menu is built only once the customer's detail has arrived. In the follow-up test, for the same reason, I wait until the customer's name appears in the detail before tapping follow.

A separate problem affects the visitor tab test. It selects tab index 1, which assumes the visitor tab is second. For a kber, his customers' tab sits before it, so index 1 would be the wrong page. Selecting the last tab holds for both kinds of broker. The same fix is needed in the customer screens test, which picks the visitor tab the same way.

The new tests should fix the row's exact level letter after edits from both the detail's edit screen and the follow-up page, and the exact tag text "买房 求租" after the new demand. If the app code doesn't yet refresh those fields from the saved level and demands, it will need a look as well.